The audio player screen shows a wrong total time right after it opens, because the prepared track is thrown away before its duration is read. On leaving, the progress updates can keep running if playback has already finished or is paused, and the volume listener is never removed. The screen should show the real duration and clean up fully on leaving.

Today `AudioMediaplayer` prepares `AudioAdapter.sharedPlayer` and then calls `reset()` on it before it writes "0:0/" plus `formatTime(getDuration())` into the time text. After a reset the player is idle, so the duration it reports is not the track's. I'll drop the reset so the player stays PREPARED. I'll also release any earlier `AudioAdapter.mediaPlayer` before replacing it, rather than leaving the old one unreleased. `onStop` only cancels the `progressMessageWhat` loop inside the `isPlaying()` branch. A track that has run to its end, or a paused one, leaves the loop posting to a stopped screen. I'll move `removeMessages` ahead of that check so it always runs. The `VolumeObserver` is a local registered on the application context's content resolver and is never unregistered. I'll keep it in a field and unregister it in a new `onDestroy` on the same resolver.

The test should open one track and assert the PREPARED state and the text "0:0/2:5". It should then press play and idle past the track's end so `isPlaying()` is false. After pause and stop, the handler must have no progress messages. After destroy, the observer must be gone.